The address list screen keeps the id of the address being acted on in a field named `idd`. The name says nothing about what it holds, and it is easy to confuse with the neighbouring `aid` field. Both the set-default action and the delete action read it. Please give it a name that says it holds the selected address's id, so the click handlers and request code read clearly. Behaviour must not change.

Right now the activity holds `idd`, a String field. When the default icon is tapped, or the delete text, it is set from `bean.getData().get(position).getId()`, and then `initData2` or `initData3` is called. Those methods read it as a request parameter. One sends it as "aid" and the other as "id". A comment already warns that the field is shared and has to be set right before each call. There is also a separate `aid` field, and beside it `idd` looks like a typo. I'll rename the field to `addressId`, since that is what it holds. I could turn it into a method parameter instead. That would drop the shared state, but it would also change the signatures and the call flow of `initData2` and `initData3`, which goes beyond a naming fix. So I'm keeping this a pure rename.

Every use of the field changes with it: the declaration, both click listeners, the two `addParam` calls, and the comment that names the field, which I'll reword. The request parameter keys "aid" and "id" stay exactly as they are, because the server expects them. The comment noting that they differ stays too. Nothing else in the class should refer to `idd`, but I'll search to confirm. A quick check should show that setting a default address and deleting one still send the tapped row's id under the same keys as before.